The check that a popup's subtitle dialog opens as an application overlay, and that the track picked in it survives later buffering info, is written out three times: once in DefaultservTest and twice in MultiPopupTest. One copy covers serv3 alone, and a loop covers serv and serv2. These copies can drift apart. There should be one shared check, and every popup, serv3 included, should go through it in the same way.

Right now DefaultservTest's subtitle test does the whole sequence inline against `popup`. It sends BUFFERING_START info on a 1280×720 Clip and expects track 2. It clicks `popup.subtitleButton`, expects the latest AlertDialog to be TYPE_APPLICATION_OVERLAY, and clicks item 2. Then it sends BUFFERING_END and expects track 3. MultiPopupTest repeats those same steps in a separate serv3 test and again in a two-iteration loop over serv and serv2. I'm pulling the body into a package-visible static `checkSubtitleDialog(MediaPlayer.OnInfoListener, View)` in DefaultservTest. It takes only a listener and a button, so it works for the direct popup field and also for a service pulled from `services` with its button found by `R.id.subtitle_btn`. That needs an `android.view.View` import.

The preference toggle stays with the callers. The helper would not know when a caller opens its popups, and DefaultservTest still enables internal subtitles before `openPopup(1)` and disables them after the check. In MultiPopupTest, the loop widens to three popups and calls the helper, and the dedicated serv3 test goes away. The AlertDialog and ShadowAlertDialog imports there become unused, so I drop them. The helper has to create a fresh Clip on each call, because every popup must start from track 2 on its own. The assertions still pin down the overlay window type and that track 3 is still selected after BUFFERING_END.